The dismiss action for the restaurant details sheet declares its onDismiss callback as returning b2_2 from kotlinx.coroutines. That name is unclear, and the coroutines library probably doesn't export it. The callback's return type should be the real coroutine type, so the file compiles and callers can tell what to pass.

Right now submitAndDismissAction takes a title, a nullable body, an onDismiss lambda and a MutableState of SheetContent. It stores a SheetContent.Labels in the sheet through assignSheetValue, turning a null body into empty text. The doc comment says this happens before onDismiss runs. The only problem is the onDismiss type, () -> b2_2, which is imported from kotlinx.coroutines. That name is unclear, and it probably doesn't resolve against the coroutines API. The same kind of unclear import is being fixed in neighbouring files, such as Single, Observable and Dispatchers.IO.

Callers most likely pass something like a launch call, so the intended return type is Job. I'll use Job rather than loosening the callback to () -> Unit. That keeps the existing contract, and call sites that return a launched Job keep fitting without edits. I still need to check the callers and confirm they really produce a Job. A test should check three things: the Labels content is in the sheet before onDismiss is invoked, a null body shows as an empty string, and the signature accepts a lambda that returns a Job.